The settings toggle on the settings screen never gets its switch graphics, so it has nothing to draw for its background or its on and off states. It should show the proper switch images from the game's UI texture atlas, as the other UI widgets do.

The SettingsToggle inner class of SettingsStage has bg, on and off region fields that its constructor never assigns. The constructor only calls setSize(102, 40), so drawing probably hits null regions or renders nothing. Other widgets such as ProgressBar, PageIndicator and the LevelUp banner are getting the same treatment: each looks up its regions from Assets.getPaUi() in its constructor. I'll follow that pattern. I'll fetch the atlas once into a local and call findRegion for "settings_switch", "settings_switch_on" and "settings_switch_off". Loading in the constructor keeps the widget self-contained, so callers don't have to hand in textures.

The main edge case is ordering. The atlas has to be loaded before any SettingsToggle is built, and that still needs a check wherever the stage is created. A misspelled region name makes findRegion return null quietly, so the names have to match the atlas entries exactly. A test should build a toggle once the assets are loaded and assert that all three regions are non-null.